On the lock screen, the charging light and reflection animation only appear once the battery is full, so a phone that is still charging shows none of it. Also, sliding the panel past the top to open the camera leaves it badly placed.

In the charging branch, the code shows lightImage and reflectionImage and picks an animation frame from batteryLevel / 6 only when isBatteryFull is true. A device that is charging but not full therefore gets no charging visuals. I want the light, reflection and frame animation whenever the device charges. I widen the inner condition to isCharging || isBatteryFull. Since that branch only runs when isCharging is already true, the condition always holds there, so the not-full path inside it no longer runs. I should check whether anything in that path still matters.

When the panel is slid past the top (panelLocation[1] < -slidingPanel.getHeight()), it is laid out with a top of -getMeasuredWidth(), while its bottom is 0. That mixes width into the vertical span, so the panel ends up the wrong height and in the wrong place unless it happens to be square. Using -getMeasuredHeight() places it exactly one panel height above the top edge. A test should check that a charging battery below full shows both images, and that after the camera slide the panel's top equals minus its measured height.